The SIM verification screen's view lookups in onCreate still carry explicit casts on every findViewById call. With the current compile SDK these casts are redundant, so they add noise and lint warnings. The lookups should read cleanly without them, and behaviour must stay unchanged.

In R_Sim_Verification_Activity.onCreate, six widgets are fetched with findViewById and each result is cast: btnVerify and the two SIM buttons to Button, edtTextPhoneNo to TextView, and the two tick images to ImageView. findViewById is generic on recent APIs, so the compiler infers the type from the field being assigned and the casts do nothing. I drop them and rely on inference. I leave the field declarations alone, and the same goes for the note about hiding only buttonSIM2tick and the setVisibility(View.INVISIBLE) call. The first tick keeps whatever visibility the layout gives it.

The one edge case is a layout view whose class doesn't match its field. That would still fail at runtime either way, since an inferred cast is still checked. The same cleanup is happening in the OTP, settings and fragment classes, so this file should match them. There is no logic to test beyond a build and launching the screen.